The extract-select screen is typed against a generic search binding whose name says nothing about the screen it serves. The fragment, its Hilt base and its helpers should be typed against a binding named after the extract-select screen, so the code is clearer to navigate and maintain.

Right now ExtractSelectFragment exposes its binding through the static bindingOf as a SearchBaseBinding. ExtractSelectFragmentBase is parameterised on that same type via BaseFragment<SearchBaseBinding>, and SearchTextWatcher and ExtractSelectItemObserver read or cast to it. The binding class for this screen is named FragmentExtractSelectBinding. It carries the fields these callers use (searchLayout, sortOption and presenter), and it adds getters such as getEdtSearch and getRvSelect.

The change itself is a type rename, with no behaviour change. In this fragment that means swapping the import and the return type of bindingOf. The base class, the watcher and the observer must switch in the same step, or the generic bound and the casts stop lining up. It is probably worth checking for any other remaining references to SearchBaseBinding. A good test inflates the fragment, checks that bindingOf returns the new type, and checks that a sort change still reaches setSortOption.